The toString output of DispatchWrapper, in the case that reports "cancellationRequested", casts its payload to ErrorInfo. That payload is a cancellation token, not an error object, so building the description can throw a ClassCastException. The string should report the token's cancellation state correctly.

In DispatchWrapper, the switch-based toString has a case that builds a string from the class name, the hex hashCode and "[cancellationRequested=...]". To get the flag it casts this.payload to ErrorInfo and calls isCancellationRequested(). The text names a cancellation flag, and that method belongs on a cancellation token. So the payload for this case is probably a CancellationToken from the Play Services tasks API, and the ErrorInfo cast fails at runtime whenever the description is built. The type is what's wrong, not the formatting.

My fix is to cast to com.google.android.gms.tasks.CancellationToken and add that import. The surrounding concatenation and the other switch cases stay the same. I still need to check that nothing else treats ErrorInfo as if it had isCancellationRequested. If nothing does, that method could be dropped from ErrorInfo. A test should wrap a token whose cancellation has been requested and one where it has not, then assert that toString ends with "[cancellationRequested=true]" and "[cancellationRequested=false]" and does not throw.